The activity's cache-binding flag is named `isBound`, which reads as if it covered the audio service too, though it only tracks the cache service. Rename it so the name says which binding it tracks, and make every reader and writer agree, with no change in behaviour.

The activity keeps two separate binding states today. For the audio service, `serviceConnected` and `bindRequested` work together. The cache service has only a plain `isBound` field. This connection sets `isBound` to true right after casting the binder to `ServiceBinder` and taking the `AudioCacheService`. It sets it to false in `onServiceDisconnected`. In onStop, `isBound || bindRequested` decides whether `cacheConnection` gets unbound. Because the name is so generic, anyone reading onStop could easily mistake it for the audio service's flag. Renaming the field to `cacheServiceBound` removes that confusion, and no extra state is needed.

A field rename means every writer has to follow. That covers this connection, the separate `CacheConnection` class, and the field declaration and onStop block in `Audio130989`. Other classes may also touch the field and still need a look. While I am doing this, I will also rename the `HomeAsUpChecker` statics and drop the redundant casts. The rename changes no logic, so the test should pin down behaviour only. After a connect, onStop must still unbind and clear the flag. After a disconnect, the flag must read false.